The health screens pick their behaviour by bare device-type numbers: 4 for weight, 9 for heart rate, 16 for stress and 17 for the counter. These numbers appear in the graph engine, the list and graph fragments, the activity and the stress card. They are hard to read and easy to mistype. The same numbers should come from shared named values across all of them, with behaviour unchanged.

Today HealthGraphEngine compares mDeviceType with literal ints. When it equals 16, the Y axis is fixed at 0..100, and the stress bands are drawn at 0, 25, 50 and 75. When it equals 4, the axis minimum drops to the first goal value. The fragments, HealthActivity's intent default and StressController's intent extra repeat the same literals. Nothing ties them together. A typo such as 14 for 4 would still compile and would silently pick the wrong handler or axis. I will refer to the named device constants in ConstantsLifegram in every place: DEVICE_WEIGHT, DEVICE_HEART_RATE, DEVICE_STRESS and DEVICE_COUNTER. They are probably existing compile-time int constants there, but I should check, because switch case labels need them to be constant.

Each name must carry exactly the value it replaces: weight 4, heart rate 9, stress 16, counter 17. Any mismatch would change which query handler or delete call runs, with nothing to flag it. The comments that cite "device type 16" and "type 4" can stay. In the graph engine only the two type-16 checks and the one type-4 check change, plus the import. Other users of these literals across the project still need a search. A test should confirm that each constant equals its old number. It should also confirm that the stress graph still gets the fixed 0..100 axis, and that weight still lowers its minimum toward the goal.